The image post list builds Google native ads by reaching into the ads SDK's internal package, through classes whose names (`ka0`, `lt`, `x30`, `o4.d_2.a_2`) say nothing about what they do. The native-ad options are passed as a bare row of ten positional values. This is fragile across SDK updates and hard to read or maintain. Native ads in the list should load through the SDK's public, documented API. Behaviour should stay the same: use the configured "native" ad unit, hand loaded ads to the row's listener, and log load failures without retrying.

When an ad row binds and the Facebook path is not taken, `PostImageAdapter` hides `nativeAdLayout` and creates a builder from `o4.d_2.a_2` using the "native" ad unit id from `AppState.adConfig`. It wraps `GoogleNativeAdLoadedListener` in an internal `x30` and registers it through `builder.b.k2`. It attaches `NativeAdErrorLogger`, sets an internal `lt` options object through `builder.b.f1`, and finally calls `builder.a().a(...)` with a fresh `AdRequest`. Both internal calls sit in `try` blocks that catch `RemoteException` and log through `ka0.h`. If listener registration fails, the load still goes ahead, possibly with no listener at all. The meaning of the ten `lt` arguments is unclear.

I want the public loader builder instead: `forNativeAd` for the listener, `withAdListener` for the error logger, and `withNativeAdOptions` with a default-built `NativeAdOptions`. Then `build().loadAd(...)`. These methods don't declare `RemoteException`, so the catch blocks and the `RemoteException` import go away. I'm using defaults rather than rebuilding each positional value of `lt`, because I can't map those values with confidence. The defaults probably match, but I should check that ad choices placement and media options still look right. The comment about requesting an ad on every rebind stays true; I'm not changing that behaviour here.

This has effects elsewhere. `NativeAdErrorLogger` and `BannerAdListener` need to extend the public `AdListener` and override `onAdFailedToLoad(LoadAdError)`, with `BannerAdListener` also overriding `onAdLoaded` and `onAdClicked`. The banner log should join URLs with `TextUtils.join`. `GoogleNativeAdLoadedListener` probably has to implement the public on-native-ad-loaded interface for `forNativeAd` to accept it, and that still needs a look. A test should pin down three things: binding a non-Facebook ad row hides `nativeAdLayout` and issues one load for the configured unit id; a failed load logs under "adError"; a successful load reaches the listener with the right position and view holder.